The generated response adapters in the profile adapter package are built on a separate JSON layer: a GraphQlAdapter interface, a GraphQlAdapters helper object, and a DialogCallback writer with writeName. That layer does not match the Apollo 3 runtime these adapters already get their JsonReader and CustomScalarAdapters from. The adapters should instead implement Apollo's own adapter contract and write through Apollo's JSON writer. That way the Apollo client can use them directly, and the extra JSON layer stops being needed by this package. Parsing and output must stay the same.

Today AllSchoolInfoUrlQuery_ResponseAdapter.Data implements GraphQlAdapter. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters. It loops on reader.selectName over RESPONSE_NAMES, reads index 0 with GraphQlAdapters.StringAdapter, breaks on anything else, and builds Data from the non-null-asserted value. Its toJson, though, takes a DialogCallback and calls writeName. So reading goes through Apollo types while writing goes through a foreign writer and interface. That is the mismatch to fix, probably so Apollo can call these adapters itself.

I'll make Data implement Apollo's Adapter and use Apollo's top-level StringAdapter in both directions. toJson will take JsonWriter and call name("allSchoolInfoUrl") in place of writeName. One alternative would be a thin bridge that wraps DialogCallback behind JsonWriter. That keeps two abstractions alive for no gain, since the reader side is already Apollo's. For the sibling adapters, the composition helpers map directly: GraphQlAdapters.nullable(GraphQlAdapters.obj(X)) becomes X.obj().nullable() using Apollo's extension functions. The Nullable* and Boolean adapters become their Apollo top-level equivalents. The variables adapters that write tagName change the same way and keep throwing on fromJson. This has to happen across every adapter in the package together, and any remaining references to jsonadapter or jsonio still need a look.

Behaviour should not change. The selectName loop, the break on unknown indices, the last-value-wins overwrite when a key repeats, and the !! on the required field all stay as they are. A test should round-trip {"allSchoolInfoUrl": "..."} through fromJson and toJson with an Apollo JSON reader and writer. It should also check that a missing field still fails at the non-null assertion, and that a duplicated key keeps the later value.